The check dialog's two clickable links open the web view with a title string looked up through a resource-string helper. That helper is being consolidated into the app's number-formatting utility, and the dialog must use the consolidated helper so it keeps compiling. Both link titles must stay exactly the same as today.

In `CheckDialog`, two `ClickableSpan` `onClick` handlers call `WebViewActivity.startWebViewActivity`. Each passes `StringDecoder.decode("")` as the address and a localized title, `R.string.rq` for one and `R.string.w5` for the other, through `ResHelper.getString`. String lookup now lives in `NumberFormatUtil`, so the `ResHelper` import and both call sites have to point there. Keeping a local `ResHelper` shim just for this dialog would leave two helpers doing the same job, so I am switching the callers instead. I am not touching the span setup, the `activity?.let` guard, or the empty decoded address.

I need to confirm that `NumberFormatUtil.getString(Int)` exists in `com.cloud.step.walk` and resolves resources the same way `ResHelper` did, probably through an application context. Any other `ResHelper` callers elsewhere also need updating. The test is that tapping each link opens the web view with the same title text as before.